When the system recreates the first-offers screen, for example after process death or a configuration change, the app crashes as soon as a page is selected. The screen should survive recreation without crashing, even though read offers are then no longer reported back.

FirstOffersFragment keeps its OfferReadCallback in a lateinit property that only newInstance assigns. It never comes from the arguments bundle. When the system restores the fragment through its no-arg path, the property is never set. The first page selection then reaches setOfferReadState, which calls callback.onOfferRead and throws because the property is uninitialized. The existing doc comment already admits this. A callback can't go into a Bundle. The cleaner long-term route is probably to have the host implement the interface, or to use a shared ViewModel or fragment result. That would mean touching other files, though, and the ask here is only to stop the crash.

So I'll make the property nullable, defaulting to null, and call it with a safe call. I'll also update the comment so it says a recreated fragment has no callback and silently skips reporting. The readOffers bookkeeping still runs either way, because the contains and add happen before the callback call. A test should recreate the fragment without newInstance, select a page, and check that nothing throws. A second test should check that a fragment built through newInstance still invokes onOfferRead exactly once per document.